Colour-picker code in the photo editor refers to the AmbilWarna library through opaque single-letter names: class `a`, interface `i`, method `d()` and callbacks all called `a`. That makes the picker hard to read and maintain. It should use the library's readable dialog, listener and callback names, with behaviour unchanged.

Today ColorPickerOpenListener.onClick builds `new a(editor, editor.selectedColor, new ColorPickedListener(this))` and calls `d()` on it to open the picker. The listeners implement `yuku.ambilwarna.i` and override two overloads, both named `a`: one for cancel and one for the picked colour. Nothing in those names says what they do. I switch the picker to AmbilWarnaDialog, open it with show(), and have each listener implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel.

This only works if every use of the single-letter names is renamed together. ColorPickedListener and the three Pcecadnameacts listeners (background, shadow, text) must move over as well, and any other callers still need a look. The build dependency probably has to point at a library version that exposes these names. Behaviour must stay the same: the dialog still opens from editor.selectedColor, and the OK path still applies the colour. A check should confirm that opening starts from the last colour used and that cancelling changes nothing.